The printer-service tests each repeat the same setup. Every class runs under Robolectric, starts PrinterService through Start.service with a preference string, keeps the ServiceController, and destroys the service at the end. NetworkPrinterTest does the destroy by hand at the end of each test. If an assertion fails before that line, the service and its listener on port 53232 stay alive and can break the tests that run after it. The tests should start the service the same way everywhere and always tear it down, whether the test passes or fails.

In NetworkPrinterTest, both tests call Start.service, take the service from the controller, and call sc.destroy() as their last statement. That cleanup only runs when every earlier assertion passes. If requestsPrintAndControl fails partway through, its network receiver probably keeps holding port 53232, and portInUseIsReported, or a later run of requestsPrintAndControl, then sees a port it does not expect. BluetoothTest, PrinterServiceTest and SerialPrinterTest each carry their own copy of the runner annotation, the controller field and an @After destroy.

I am moving this into one abstract ServiceTestBase. It carries @RunWith(RobolectricTestRunner.class), holds the sc field, has a start(prefs) helper that returns sc.get(), and destroys the service in @After. The gcode temp-file helper moves there too, so BluetoothTest no longer has to reach into PrinterServiceTest for it. I considered a JUnit rule instead, but a shared base keeps sc visible to tests that still call Start.launch(sc).

NetworkPrinterTest then extends the base, calls start(...) and drops its manual destroy calls and Robolectric imports. In portInUseIsReported, taken.close() still runs only if the assertions pass. The service itself is now always destroyed. One edge case: @After calls sc.destroy() without a null check, so every test in a subclass must call start, otherwise stop() throws. The two tests here both call it. SerialPrinterTest calls it from an instance initializer, and BluetoothTest calls it through its own start overload, which forwards to the base. The existing assertions on buffer text and isNetworkReceiverEnabled stay the same, and the port tests should keep passing when run in either order.